The fragment behind the tile wall screen keeps its views and state under names that no longer match what they are. The list panel, the list itself, the overlay, the progress bar, the search-open flag and the map image all carry generic or misleading names. The zoom controls call a method whose name suggests moving a selection, and the JavaScript callback type has a vague name. This makes the listeners hard to read and to keep in step with new code such as the tile search. I want the names to say what each thing is, with every listener still doing exactly what it does today.

The click listener serves several kinds of click on the tile wall fragment, and it reaches straight into the fragment's fields. One branch hides the keyboard, hides `listLayout`, clears and refills `listItems` through `listAdapter`, scrolls `listView` to position 0 and shows it. Another fills the inquiry WebView's tile number through `evaluateJavascript` with a `ScriptResultCallback`. Cases 2 and 3 call `moveSelection(true/false)`. Case 4 hides `overlayLayout`. The retry branch hides `errorText` and shows `progressBar`. The back branch checks `searchVisible` before calling `toggleSearch()`. None of this is wrong, but the names hide what the members are. `listLayout` is really the holder around the tile list. `moveSelection` is probably zoom in and out, though I still need to check the fragment body to be sure. `searchVisible` records whether the search is open.

The need comes from the fragment being renamed as a whole. Its members become `tilesListHolder`, `tilesList`, `overlay`, `loadingBar`, `searchOpen`, `zoom`, and on the map side `mapImage`, `mapHolder`, `sectionOutlines`, `modelForSection`, `updateViewport`, `showTileInfo` and `topInfoHolder`. The callback class becomes `JsValueCallback`. The new search listener already writes to `tilesListHolder` and `tilesList`, so this listener has to use the same names or the project will not build. I could leave the old names in the fragment as aliases. That would give two names for one view and invite drift, so I am renaming outright and updating every caller. The touch, layout and animation listeners get the same treatment.

The behaviour here has to stay exactly the same, and I am only replacing references. The null checks stay in front of each use. The visibility values stay: 8 hides, 0 shows. The list is still scrolled to the top before it is shown. The JavaScript string that sets `tile_number` keeps its text, and only the callback type changes. The back order stays as it is: close the search, otherwise hide a visible WebView, otherwise navigate. The `true`/`false` passed for the two zoom buttons must stay on the same cases, or the buttons would swap. I still need to confirm that `JsValueCallback` has the same shape as the type it replaces.

Beyond this file, the layout inflation or binding code that assigns these fields needs a look, so each renamed field is still filled from the same view. Any other reference to the old names elsewhere in the project has to go too. The compiler will catch most of these.

A test should confirm that the list click still hides the holder, repopulates and shows the list at position 0. Cases 2 and 3 should still zoom in opposite directions, and case 4 should hide the overlay. Retry should hide the error and show the loading bar. Back should close an open search before doing anything else.